AzxPrefs gets its Context from ContextHolder to open the "um_social_azx" preferences, even though the app's context is now meant to come from the shared AppRuntime. These preferences should use that same application context, so the class stops depending on a separate holder.

Right now AzxPrefs opens its SharedPreferences in a field initializer by calling ContextHolder.getContext().getSharedPreferences("um_social_azx", 0). That runs when the singleton is first built, and the class comment already says the context has to be set by then. I want the context to come from com.smart.scan.os.AppRuntime instead. I'm not adding a lazy lookup or passing a Context into the constructor, because the class is meant to stay a double-checked singleton with a volatile instance, and its callers probably don't have a Context handy. So I swap the source, keep the same file name and mode 0, and reword the comment to say "app context" instead of "context holder".

The ordering constraint is the same as before. AppRuntime's context still needs a look to confirm it is set before anything first touches the AzxPrefs instance, otherwise getContext() may return null. A test should check that preferences written through the instance are stored in "um_social_azx" and still read back after the switch.